The bene detail screen's generated binding reads several of BeneDetailViewModel's LiveData holders straight off the object as public fields: the bene name, the subtitle, the telepass visibility flag and the sarapass details. The telepass-status click action does the same. That ties the binding to the view model's field layout, so the view model cannot hide or restructure its state without breaking the screen. The binding should reach that state only through the view model's public accessors. What the screen shows, which data it observes, and what the telepass action does must all stay the same.

Right now, each time executeBindings runs a dirty-flag block, it pulls a MediatorLiveData straight from a field on beneDetailViewModel: beneName, telepassVisible, beneSubtitle, and sarapassDetails in two places. It then registers it with updateLiveDataRegistration and unwraps the value. The inner class behind the telepass action does the same when it calls loadTelepassStatus, reading viewModel.beneName.getValue() and casting to CasaInfo. Other bindings are being moved the same way, for vehicle name, circumstances, route and location, title and subtitle. So the view models are probably heading toward private state exposed through getters, or toward properties with generated accessors, and direct field reads will stop compiling.

The fix is narrow: swap each field read for the matching getter and touch nothing else. The null-view-model branches, the registration ids and the dirty-flag masks stay exactly as they are. The click action keeps its current assumption that the view model is non-null, and it keeps the CasaInfo cast. I am not adding a null check there or changing the unboxing. The unboxing quirk noted in the sarapass block also stays as it is. Moving to accessors should not change behaviour, so I am not going to mix in fixes for those.

One subtlety matters here. Before, every pass read a stable field; now every pass calls a getter. The binding compares the registered LiveData against the new one to decide whether to re-observe, so each getter must return the same instance every time. A getter that builds a fresh MediatorLiveData on each call would churn observers, and the two getSarapassDetails calls could disagree. I still need to confirm how the view model implements these getters. A test should check a few things: after binding a view model, changing the bene name, subtitle, telepass visibility and sarapass details updates the views, and repeated rebinds do not re-register observers. It should also check that the telepass action passes the current bene name value to loadTelepassStatus.